Permission handling in MainFragment, and in several sibling screens, goes through separate PermissionUtils helpers from different packages, and in one activity through a helper with an unclear name. The behavior should come from the one permissions library the screens already rely on for their granted and denied callbacks. Permission checks and result forwarding should go through that library. The visible behavior must stay the same: the scan flow, the settings dialog shown on return for request 995, and the request 999 callbacks. This removes a dependency and keeps one consistent path.

In MainFragment, permission checks currently go through PermissionUtils from support.android.common.base.util.permission. Three places use it. The first is the hasPermissions check on PermissionConstants.SCAN_PERMISSIONS before the scan flow opens, which clears the permanently-denied flag for each permission. The second is the check in onActivityResult for request 995, which shows showPermissionSettingDialog again if camera, read or write storage is still missing. The third is onRequestPermissionsResult, which forwards the raw result with this fragment as the callback target so that onPermissionsGranted and onPermissionsDenied run for request 999. Sibling screens such as HomeFragment, UserAgreementFragment, PersonMainFragment, UserFeedbackFragment and MainActivity each import a differently packaged helper for the same job. That scatter is the problem.

I'll swap each call for the matching EasyPermissions method: hasPermissions and onRequestPermissionsResult, with the same arguments, and drop the old import. I'm not wrapping things in a new shared helper of our own. The callbacks these screens implement already belong to EasyPermissions, so calling it directly is the smallest consistent move. EasyPermissions is probably already imported in this file because of those callbacks, but I still need to check that. The fragment also has to implement EasyPermissions' callback interface, or forwarding won't reach onPermissionsGranted or onPermissionsDenied.

Edge cases to check: hasPermissions with the varargs list must keep the all-must-be-granted meaning. The savePermanentlyDenied loop must still run only when every scan permission is held. A test should pin down three things. With all three permissions granted, returning on 995 shows no dialog. With any of them missing, the dialog appears. A result for 999 reaches the granted or denied callback. The other screens need the same swap, and the old helper dependencies can probably go once nothing references them.